The greeting card item model lives in an ads callback package even though it is a plain entry for cards, frames and stickers from the content server. It should sit with the app's general models, and the image adapter's API should use neutral names, so non-ad code stops depending on ads packages.

CardListListener implements p.b_2, a callback whose naming is unclear. It imports GreetingCardItem from app.ads.callback.model. For each response it appends imageUrl to post_images. It then clears fragment.imageAdapter.imageList, refills it through addImages(post_images), and calls a_5.b() to notify observers. The model itself is a simple holder of name, category, jsonEndPoint and thumbnail with nothing ad-specific in it. I want it moved to a general models package rather than leaving a copy behind, so there is only one type.

Every file that imports the class has to switch to the new package, including the sticker listener and the fragment that uses PagingStickerAdapter. The adapter's list field and add method are also being renamed to items and addItems, so this call site has to follow. The clear-and-refill behaviour and the a_5.b() notification stay as they are, so the last pass still decides what the adapter holds. A check should confirm the project builds with no remaining references to the old package. It should also confirm the adapter ends up holding exactly post_images after several passes.